The personal-info sub-screens report the same user intents under inconsistent names. The verification screen sends CodeChanged, PrimaryAction and SecondaryAction, and the modify-field screen sends TextChanged and Clear. The options dialog should receive one small, consistent event vocabulary covering three intents: go back without saving, a value changed, and save.

The verification sub-screen currently wraps each keystroke in DateFieldEvent.CodeChanged after writing the code state. Its primary and secondary buttons emit PrimaryAction.Instance and SecondaryAction.Instance. The modify-field screen has its own Clear and TextChanged. As a result, the dialog consuming these events has to handle several names that mean the same thing. I am reducing DateFieldEvent to a sealed interface with Back, ValueChange(value) and Save.

In this file, handleCodeChange still writes the code first and then sends ValueChange(it). emitPrimaryAction maps to Save.INSTANCE and emitSecondaryAction maps to Back.INSTANCE. The buttons are probably ordered primary-confirm and secondary-dismiss, but I should check that in the layout code. The modify-field screen switches Clear to Back and TextChanged to ValueChange, including in the dropdown item handler. The options-dialog handler and any other references to the old names probably need updating too. A test should confirm that typing emits ValueChange with the exact text, the primary button emits Save, and the secondary button emits Back.